The state checkbox listener on the search screen calls its null checks and its Boolean comparison through helpers with unreadable names like qu.o_2.f, .e and .a. Nobody can tell from those names what the calls do. The listener should name these operations for what they are: parameter null checks, expression null checks and a null-tolerant equality test. This should match the other listeners being cleaned up, and the checkbox and subscription behaviour must stay exactly as it is.

Right now StateCheckListener.a checks the fragment and checkbox arguments with qu.o_2.f, checks the tvStateNames view with qu.o_2.e, and decides isSubscribed with qu.o_2.a against Boolean.TRUE. From how they are used, these are clearly a parameter null check, an expression null check and a null-safe equals. I am switching each one to the descriptive Intrinsics method with the same role: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the qu. qualifier because the file reaches these helpers through that prefix, and the sibling RankingToggleListener is getting the same treatment. I am not rewriting the comparison as a plain equals or an unboxing. areEqual with Boolean.TRUE keeps the current rule that a null is_subscribed counts as false, and an unboxing would throw on null.

The control flow stays the same. A checked box with a subscribed user makes tvStateNames visible and returns. Otherwise the code further down, which I am leaving alone, runs into the reset: it clears stateName and the text, then sets the view to GONE. The message strings "this$0", "checkBox" and "binding.tvStateNames" are kept. I still need to confirm that qu.Intrinsics exists and exposes these three methods, since other files import kotlin.jvm.internal.Intrinsics instead. A test should pin down visibility for a checked box when subscribed, when not subscribed, when is_subscribed is null and when meta is null, plus the cleared state when the box is unchecked.